The generated library factory is cluttered with redundant code that makes it harder to read and draws compiler or IDE warnings. The `create` and `createFromString` dispatch methods cast return values to types they already have, `createBookCategoryObjectFromString` casts a `BookCategory` to `BookCategory`, and each `createBook`/`createLibrary`/`createWriter` stores the new instance in a local variable only to return it right away. I'd like this factory cleaned up so it reads cleanly and compiles without unnecessary-cast warnings. Nothing about its behaviour or its public methods should change.

Today `create` switches on the classifier ID and returns `(EObject)createBook()` and the like. `createFromString` returns `(Object)` casts of the enum parse results. `createBookCategoryObjectFromString` wraps its delegate call in a `(BookCategory)` cast even though `createBookCategoryFromString` is already declared to return `BookCategory`. The three object creators each build an `Impl` into a named local and return it. Every one of these casts is an upcast or an identity cast. `Book`, `Library` and `Writer` are probably `EObject` subtypes, since the casts compile and the generated `Impl` classes back them. Everything is an `Object`. So the casts do nothing at runtime, and the locals add nothing either.

I'll drop the casts and return the factory calls directly. In the creators I'll return `new BookImpl()` and so on inline. I'm deliberately not touching the dispatch structure, the exception messages or the declared return types. Changing a return type would ripple into the `LibraryFactory` interface and its callers, and that's outside a warning cleanup. The comment in `createBookCategoryObjectFromString` stays as it is, and so does the call that passes `LibraryPackage.Literals.BOOK_CATEGORY` instead of the given data type. That substitution is intentional, so that parse errors name the enum.

The one edge case worth checking is whether `Book`, `Library` and `Writer` still extend `EObject` in their interfaces. If one didn't, removing the cast in `create` would fail to compile rather than silently change behaviour, so the compiler catches it. No other files need to change. There's no new behaviour to test. The existing tests that create each classifier through `create` and parse book categories from strings should keep passing. A quick check that an invalid classifier still throws `IllegalArgumentException` with the same message confirms the switch was left alone.